Several GUI feature classes read values out of job data and current-value tables using doubled casts such as `(String) (String) x`. Some also use casts to Object that do nothing, such as `(Object) x`. These are noise. They trip compiler and IDE "redundant cast" warnings and make readers wonder whether something subtle is meant. I want the redundant casts cleaned out across these feature classes, with no change in behaviour.

In the Calibration class there are four places that fetch "GrayBalanceLut", either through data.getCurrentValue or through currentValues.get, and cast the result as `(String) (String)`. The second cast adds nothing. The first one is still needed, because the getters hand back something that has to be narrowed to String. That is why I am collapsing each to a single cast rather than dropping it. Both forms do the same thing at runtime. A non-String value throws ClassCastException either way, and that exception lands in the same surrounding try blocks. A null still passes through as null, so the `selectedValue != null` check and the calls to setSelectedCalibration behave as before.

The same pattern shows up in Destination, PaperSet and TonerSaving, including the Integer casts for "InkSavingGCR". Finisher has `(Object)` casts on getCurrentValue and get results that can go entirely. I'll sweep those in the same pass and probably grep the remaining feature classes for similar doubled casts. No new tests are needed, since this is a pure refactor. The existing behaviour worth protecting is that a null or missing key still leaves the selection untouched, and that a mistyped value is still swallowed by the catch. The build should also come out with fewer redundant-cast warnings.